DumpApp treats two apps as equal when they share a package name, yet equal apps can still get different hash codes. Hash-based sets and maps, and anything keyed on the app, then miss or duplicate entries. Equal apps must always hash alike.

Today `hashCode` mixes every field with the usual multiplier of 31: name, packageName, icon, lastTimeUsed, isRunning, componentName and isWorkApp, with nulls adding 0. `equals` only compares packageName. So two DumpApps for the same package that differ in icon, last-used time or running state are equal but usually land in different buckets. Worse, fields like isRunning and lastTimeUsed are the sort that change over an app's life. An instance stored in a set or map could stop being found after one of them changes.

One option is to widen `equals` to match the hash. I'm not doing that, because identity here is the package, and other code is moving to packageName as the key too. So I'll reduce the hash to `packageName.hashCode()`. Different packages may collide, which is harmless. A test should build two DumpApps with the same package but different other fields and check that they are equal, hash alike and collapse to one entry in a HashSet.